On the chat info screen, the starred-messages row and several others (exit, participants, edit) do nothing when tapped, because nothing hooks them up to their actions. "Find in history" opens the chat without starting a search. Taps on these rows should do what they say, and searching from chat info should open the chat with search already active.

StarredListButtonBrick reuses the edit-chat button layout. It reads a nullable onClickAction lambda at click time, so a tap does nothing while that lambda is null. In ChatInfoFragmentBrick most of the bricks are optional and only inserted when they exist, and nothing assigns their callbacks. The bricks are probably now always built, so the fragment can insert them directly. It should then assign each callback on every attach: onStarredClick goes to delegates::openStarredMessages, next to onExit, onParticipantsClick and onEdit. Renaming onClickAction to onStarredClick makes the starred brick match how the other bricks' callbacks are named.

The null-check in the click handler stays, so an early tap before attach is still ignored. Search should pass TimelineParams with MetricaEvent.ChatInfo and openSearch = true, not a bare chat id. Other users of onClickAction, and the brick nullability in the view controller, still need a look. A test should check that tapping the starred row calls openStarredMessages after a re-attach.